Callers that need to null-check an arbitrary object, with a shift-decoded failure message, have no fitting entry point in ArgChecks; the existing checks take only CheckedValue arguments. They need an equivalent for any value that returns the number the trailing text stands for, 0 for empty text.

Today the CheckedValue checks in ArgChecks call Objects2.requireNonNull with the message from NetUtil.decodeXorShift(key, encoded), then return NetUtil.randomStep(). Callers holding a plain Object cannot use them. I will add two Object-typed methods, one plain and one "At" variant, that do the same null check. They take a trailing text argument and return the number it stands for. Every caller passes that text empty and expects the 0 path, so both return a constant 0. Returning randomStep() here could send a caller down the wrong branch. Parsing the text would be code no caller needs yet.

A null value should throw with exactly the decoded message. As in the existing checks, the message is decoded even when the value is non-null. The call sites in other files have to move to these methods. Overload resolution also needs a look: the new parameter is Object, and a CheckedValue argument should still pick its own, more specific overload. A test should pin down three things: a non-null value returns 0 from both methods, a null value throws with the decoded message, and the text argument makes no difference to the result.